The profile nickname screen saves the new name through a call named like code verification, and callers across the app get their API through a mix of different RepositoryProvider packages and accessors. Nickname saving should go through the user-info update call, and callers should use one consistent provider.

Today updateNickName reads the JWT from the account store, falling back to an empty string. It then calls RepositoryProvider.getUserApi().verifyCode(jwtToken, nickName), importing the provider from app.repository. The method name doesn't match what the screen does, because it updates the nickname rather than checking a code. Elsewhere in the app, verifyCode is the name that fits the phone/code check on the account-destroy screen. So the name path should point at updateUserInfo on the user API. The provider should come from repository.RepositoryProvider through the userApi() accessor, as the sign screen, settings logout, profile and login screens will.

The nickname still goes in as the second positional argument, while the sign screen passes signature by name. I need to check that updateUserInfo's second parameter really is the nickname, because otherwise the name would end up in the wrong field. The toast and write-back after success stay as they are. A test should pin down that a successful update shows the "修改成功" toast and stores the new nickname, and that the request carries the nickname, not the signature.